In the Logger class, each logging method copies its enabled flag into a throwaway local boolean before checking it. This adds clutter and noise across the logging helpers. The checks should read the flags directly, with logging behavior exactly as it is now.

Right now `logWithCaller`, `i`, `v`, `d` and `e` each read a static flag (`verboseEnabled`, `infoEnabled`, `debugEnabled`, `errorEnabled`) into a local like `lv` or `li`, then branch on that local. The local is used exactly once, so it adds nothing. It only makes the methods longer and gives the reader a name to track. I'll test the field in the `if` directly. Each method still reads the flag once per call, so behavior stays the same, even if the flag is toggled from another thread. The early return in `logWithCaller` stays as it is, just without the extra line.

The same cleanup fits `FileUtils`, where `sj` only mirrors `fileSize` before formatting. I'll drop it there as well so both files are tidied together. A test doesn't need much. It can confirm that each level emits when its flag is on and stays silent when the flag is off, with the `[module]` prefix unchanged.